The class that carries the user's chosen beta scenario (type, date range, horizon and frequency) between the beta calculation panels has a name implying stored settings. That misleads readers. Rename it so the name says it holds the user's current selection, with no change in behaviour.

Today BetaDateRangePanel builds and applies a BetaScenarioSettings object. buildConfig creates a fresh one, marks it as ScenarioType.DATE_INTERVAL and fills in the dates. applyConfig reads getStartDate and getEndDate back into the panel. The same type moves through BetaScenarioConfigPanel, HorizonPanel, BetaCalculationPanel and BetaScenarioDialogPanel. The dialog seeds it from a CalculationMethod and reads the chosen one back. So it is really the scenario the user picked in the dialog, not a settings store, and the name should say so. I'm renaming the type everywhere it appears, including the DEFAULT_FREQUENCY references, rather than keeping the old name as a deprecated subclass. Java has no type alias, and a subclass would leave the panels' return types mismatched or confusing.

In this panel the signatures of buildConfig and applyConfig change, along with the local variable's type and constructor call in buildConfig. The rest of the bodies stay as they are, and so does the Javadoc wording "scenario settings". Other users of the old name elsewhere in the project still need checking. A test should confirm that buildConfig followed by applyConfig keeps the start and end dates and reports DATE_INTERVAL.